In the "my collected qiugou" list, a row can show the wrong description or quote count after scrolling. When a record has an empty description, or a quote count of zero or less, the row keeps whatever text the recycled view last held from another record. A user then sees another listing's description or a stale "N个报价" label. Every bind should fully reflect its own record: an empty description shows blank, and a non-positive quote count shows "0个报价", the same as a fresh row.

In MyCollectQiugouRvAdapter both bind branches follow the same pattern. tvDesc is written only when TextUtil.isEmpty(getDesc()) is false, and tvBaojianum is written only when getQuote() > 0. The existing comment in the first branch says outright that a zero or negative count leaves the view's current text. RecyclerView reuses view holders, so these skipped writes are the cause: the view keeps the previous row's description and quote label. The other fields, such as tvNum, tvCity, tvColloctnum and tvSeesm, are always set, so they are not affected.

The smallest fix that keeps the current output for normal data is an else branch on each condition. It sets tvDesc to "" and tvBaojianum to "0个报价". I could drop the conditions and always call setText, but for the quote count that would show negative numbers. An explicit else also matches what the updated comment should say, namely that any count other than a positive one shows "0个报价", as a fresh row does. Resetting in onViewRecycled is another option, but the reset would then live away from the bind logic. The same one-branch-reset pattern applies to the sibling adapters, including MyWatchQiugouRvAdapter, QiugouRvAdapter, MyQiugouRvAdapter and the tvDesc-only adapters. Their comments describing "keeps previous text" need updating too.

The edge cases are a null description, which isEmpty presumably treats as empty, and a negative quote, which should show "0个报价". A test should bind a row whose record has a description and three quotes, then rebind the same holder with an empty description and zero quotes. It should assert that tvDesc is empty and tvBaojianum reads "0个报价". It should do this in both the first and second bind branches.